Log levels are passed around and switched on as bare integers 0–5 in several places: the Log helpers, CLog, the file logger and the color console. That makes the level meaning easy to get wrong and hard to change. Every place should refer to the named levels on Log instead, with behavior unchanged.

In ColorConsole, setFont and getLevelStr switch on raw numbers. In setFont, 1 through 5 pick cyan, bright blue, bright yellow, red and magenta. In getLevelStr, the same numbers map to "DEBUG", " INFO", " WARN", "ERROR" and "A_ERROR", and anything else falls through to "TRACE". Those numbers only mean something because they match what Log.d/i/w/e pass in. If the constants ever shifted, the colors and labels would silently drift. So I'm switching the cases to Log.DEBUG, Log.INFO, Log.WARRING, Log.ERROR and Log.ASSERT. I'm keeping the WARRING spelling because that's the name on Log, and renaming it is a separate change.

For the case labels to compile, those fields must be compile-time constants, so I need to confirm they're static final ints. The same switch is going into the Log call sites, CLog and the FileLogger note byte. The default branch stays as it is, so TRACE and unknown values still render as "TRACE". A test should check each level's label and color against the earlier output, especially that ASSERT still gives "A_ERROR".